ProgressView reads its XML attributes by hard-coded positions in the ProgressView styleable. If the attribute declarations are reordered or a new attribute is added, colours, corner radius and progress values can quietly be read from the wrong attribute. Attribute reading should follow the attribute names, so reordering the declarations never breaks it. The star and rating bar views have the same problem.

Today the constructor calls typedArray.getColor with 0, 5 and 2 for background, start and end colour, getDimensionPixelSize with 1 for the corner radius, and getFloat with 3 and 4 for max progress and progress. A comment warns that these positions must match the styleable's attribute order. That order is set by aapt from the declare-styleable, and it is probably alphabetical. So adding or renaming an attribute shifts the indexes with no compile error. The result is a colour read from a dimension slot, or a default used without notice. MyStarView and MyRatingBar have the same fragile pattern.

The generated R.styleable.ProgressView_* constants (pvBackgroundColor, pvStartColor, pvEndColor, pvCornerRadius, pvMaxProgress, pvProgress) always hold the right index. I use them instead of keeping the numbers and documenting the order better. With the constants in place, the warning comment is no longer true, so it goes. The defaults stay as they are, including 100 and 50 for the half-filled bar, and so does the else branch. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value.